Paying with UnionPay (pay type 22) through ComposeManager.payV2 does not work, because that channel needs its own flow. Other screens also cannot tell when an order fails to be created or a payment is cancelled. Route UnionPay through its own channel, and post event 2001 on failure or cancellation.

Today PayReqV2 is a plain bean with its own productType, payType and a transient checkOrderAfterPay with a getter. The UnionPay channel in module.pay.ChinaPay takes a com.talrera.bean.pay.PayReq. So if payV2 is to hand the request straight to ChinaPay, PayReqV2 has to be that type. I make it extend PayReq and drop the fields and the getter it would then inherit. The default must stay true, so I set checkOrderAfterPay in an initializer block rather than redeclaring the field, because redeclaring would shadow the parent's field. The existing constructor and setter keep working against the inherited members, which I still need to confirm are accessible from this package.

In payV2, when payType equals PayChannel.ChinaPay and the activity is a BaseActivity, I build the channel, wire its callback to adapter.onPayDone, and return. Otherwise the old path runs and now posts 2001: with true when order creation fails, with no object when payment is cancelled. Tests should cover the UnionPay flow and the 2001 events.